A new player who finishes the opening drama and reaches the city view is left with no further guidance. The game should lead them through its follow-up guides, one after another, starting when the city view appears. It should stop once the guide is finished, so returning players aren't bothered.

Today ScoutScreen calls build() when state 199 or a refresh code arrives, and nothing happens after that. The guide controller only knows the opening drama, so a player whose guide isn't finished lands in the city and nothing steers them further. The city view is the natural place to start: the guides target its sites, and build() has just laid those sites out. So after build() I call GuideController.getInstance().openFirstGuide(). I don't want the screen itself deciding whether to guide. The controller checks the text table's guideFinished flag and whether a chain guide is already running. That matters because refresh codes rebuild the view often, and each rebuild must not restart the chain. The state 8 path opens the world map and should not trigger the guide.

Each later guide opens when the one before it ends, so StatisticsManager.end has to notify the controller. Test setup and teardown need a shutdown to reset controller state between tests. The start driver now stops when a BuildGuider comes up for an unfinished player. A test should check that the city opens BuildGuider, and that when a build completes, DepotUpGuider opens with the new building id.